In the progress list adapter, the filtered list of operations for each progress entry is held in a variable called `tmp`. The name says nothing about what the list contains, so the filtering and the nested-list setup are harder to read than they should be. Rename it to say what it holds. Behaviour must not change.

In the adapter's view binding, when the operation list for a progress entry is non-null and non-empty, the code copies into a new ArrayList every TaskInfoProgressOpBean whose getId() is not empty. If at least one bean remains, it makes lvProceedDetails visible, attaches a fresh OperationAdapter and passes that filtered list to it. The list is named `tmp`, which hides the one thing a reader needs to know: these are the operations that actually get displayed. I'll rename it `operations` everywhere it appears in this block.

This is a local rename only, so nothing outside this method needs to change. I'm deliberately keeping the redundant null check on the new list, and the same filtering and visibility logic, so behaviour stays exactly as it is. No new test is needed. Any existing check that entries without an id are hidden, and that the nested list shows only when at least one operation remains, should still pass.